The account job tests that log a user in leave a stored phone number behind in shared preferences when they finish. Later tests, such as the login screen prefilling its phone field, then pick up stale data and depend on run order. Each test should clean up after itself.

The WeChat login job test finishes by asserting that the bind and login screens are finishing, then closes home through AccountScreens.closeHome(). A successful login probably persists the phone under the "unified_account_phone" preference key, and nothing clears it afterwards. The session store test shows that NormalLoginNewActivity reads a saved phone into containerPhone at startup. So a later test that builds the login screen can start with a prefilled number it never set. Results then depend on which test ran before it.

The fix is to remove that key at the end of the test through SharePreferencesUtils.remove, right after closeHome. I prefer this to wiping all preferences because it touches only the state login leaves behind. The same leak exists in every test that completes a login: password, SMS code, register, region choice, forgot password, logout, change password and session store. Each one gets the same cleanup line and import. No new assertions are needed. What should hold is that a test building the login screen sees no phone it did not set itself, in any run order.